The latest travels screen crashes when a travel record is missing one of its times, whether start, end or due date. A formatter is handed a null date in the row view or the expanded detail view, and the list becomes unusable. Records like this can come from incomplete or in-progress travels, so the screen should still show them. A missing time should appear as an empty field, and the other details should display normally.

Right now the adapter in LatestTravelsActivity calls format directly on travel.lahtoaika and travel.loppuaika in each list row. It also does this in the expanded details for travel.duedate, travel.loppuaika and travel.lahtoaika, using the ApeFormat dateTimeFormat, clockFormat and dateTimeNoYearFormat formatters. If any of these fields is null, format probably throws and takes the view down with it. The fix is local. At each of the five call sites I check the date for null, format it when present, and otherwise set an empty string. I'm keeping the guard at the call sites instead of adding a null-tolerant helper to ApeFormat, because this file is the only one I'm touching. I'm also not dropping such travels from the list, because the user still needs to see the order and customer.

The other fields stay as they are. orderId, customerName and the address strings go straight to setText, which can take null. summa is formatted with "%.2f", and I'd need to look at its declared type before concluding it can't be null. Any of the three dates can be null on its own, so each gets its own guard, and a travel with only a start time still shows that start. A test should build a travel with null loppuaika, lahtoaika and duedate, bind both the row and the detail view, and check that no exception is thrown. It should also check that those text fields are empty while the formatted fields still appear for non-null dates.